The search-information class stores whether the search profile name is the default one in a field whose name is misspelled ("Searc" instead of "Search"), and the setter's parameter carries the same typo. It makes the code harder to search and read, and it stands out next to the correctly spelled getter and XML attribute. As part of a general naming tidy-up across the client library, the internal spelling should be corrected without changing behaviour, the XML read, or any method callers rely on.

In QwiserSearchInformation the flag is held in m_bDefaultSearcProfileName. It is read from the "IsDefaultSearchProfileName" attribute during XML parsing and returned by IsDefaultSearchProfileName(). SetIsDefaultSearcProfileName writes it through a parameter spelled the same wrong way. Nothing is broken; the typo just makes the field easy to miss when someone greps for "SearchProfileName". Other classes in the library are getting the same kind of tidy-up, such as clearer local names and fixing "Addtional".

I rename the field and the setter parameter, and update the three places that touch the field: the getter, the setter and the parse step. The field is package-private, so I should check the rest of the package for direct uses before I rename it. I leave the setter's own name, SetIsDefaultSearcProfileName, unchanged. It is protected, so subclasses or other code in the package may call it. Renaming it would be an API change rather than an internal one, and that needs a look at its callers first. I also leave the XML attribute string alone, because it names the wire format, not a Java identifier.

Since this is purely a rename, behaviour should not change. A test should parse search-information XML with "IsDefaultSearchProfileName" set to true and then to false, and check that IsDefaultSearchProfileName() reports each value. It should also check that calling the setter changes what the getter returns. A successful compile, with no stale reference to the old field name anywhere in the package, is the main guard here.